The installer code compares WebSphere editions and versions, and the WebLogic version, against bare integers such as 0, 4 and 7. Nothing at those call sites says what the numbers mean, so readers have to guess which edition 0 is. A silent typo would also go unnoticed. The checks should read as named WebSphere edition and version values and a named WebLogic version. Installer behaviour must stay exactly the same.

In InstallBS, three branches rely on unexplained integers. The Windows register/remove script block for WebSphere runs only when WasUtils.getEdition() returns 0. The WebLogic jsp-param block with exactMapping is added when utils.getVersion() equals 7. The crimson-113.jar and sax2.jar copy happens when WasUtils.getVersion() is 4 and the server is not a portal server. The same problem shows up in EarCreator's version 5 check, in WasUtils.verifyWas's -99 sentinels and in WlUtils's server-type 1 and 2. I'm treating them all as one cleanup.

I'll use Constants.WAS_EDITION_AES and Constants.WAS_VERSION_4 for the WebSphere checks, since the WAS values already live with the other shared Constants in those files. The WebLogic version check becomes WlUtils.VERSION_7, kept next to the getVersion it describes. Each constant has to hold exactly the literal it replaces: AES = 0, version 4 = 4, version 7 = 7. Otherwise a branch silently flips. I'll check that these constants are declared with those values and are compile-time ints compared with ==. The comment "Only for httpType 2 at version 4" can stay as is. A test could assert the constant values and check that the script generation, jsp-param insertion and jar copy still happen under the same conditions.